PathRelator.relate gives a misleading answer when one of the two paths is an empty string: the empty path seems to count as an ancestor or match of real paths. An empty path names no location, so it should relate to no path at all.

Right now relate splits both paths into segments and compares them up to the shorter length, taken as Math.min of the two segment counts. Splitting an empty string probably gives zero segments, or a single empty one. With zero, the common prefix is trivially equal, and the empty path would likely come back as a SUPER_PATH of everything, or the other path as its SUB_PATH. That is wrong for ACL matching, where an empty path should never cover anything.

I could special-case inside split or in the segment loop, but an early return at the top of relate is clearer. It covers both argument orders and states the rule directly. The edge case is relate("", ""). I return DIFFERENT there too, not IDENTICAL, which the class Javadoc should now say. Trailing-slash handling for non-empty paths stays as before. A test should pin down that "/company_home/a" against "" gives DIFFERENT. The reversed order and the two-empty case are worth asserting as well.